On the change-mobile screen, the verification-code flow can get stuck. If the request for a code fails or returns an unreadable response, the send button stays disabled and the user sees no message. When the countdown ends, the new-number field does not become editable again. A failed number change also fails silently. The screen should recover, tell the user, and not keep ticking after it is closed.

The countdown runs through `handler`. When `timer` drops below 1, it sets `mIsClick` back to true and restores the send button, but it re-enables `mobileInput` with `setFocusable(true)`. The field the user actually types the new number into is probably `newInput`. A plain `setFocusable(true)` also does not bring back touch focus if it was cleared. So I'll switch that to `newInput.setFocusableInTouchMode(true)`, which also makes it focusable. Nothing stops the handler's callbacks when the activity goes away, so I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops the countdown from touching views after destroy.

In the send-code response handling, only the branches that parse a result reset `mIsClick`. When the outer check fails, or a `JSONException` is thrown, `mIsClick` stays false, and the button is dead until the screen is reopened. I'll add an else branch and extend the catch so both set `mIsClick = true` and toast "获取验证码失败". The change-mobile response's catch only prints the trace, so it gets a "更换手机号失败" toast. A test should check that malformed or failed responses re-enable sending and show the toast, and that no ticks run after destroy.